The carousel code has built up a lot of small noise that gets in the way when reading or reviewing it. The same location is calculated twice in a row when an item leaps around the edge. There are casts on view lookups that the compiler no longer needs. One ternary gives the same value on both branches. Two methods read the measured width and height into locals that nothing uses. Lint and the IDE flag all of these. I want the carousel classes tidied so these warnings go away and the code says what it does. Behaviour on screen must not change at all.

In Carousel, the leap branch picks nextIndex from leapToRight. It then calls itemMovingSide.calculateLocation(itemsList, nextIndex, centerIndex) twice in a row with the same arguments before zeroing scale and alpha. The second call can only recompute the same result, assuming calculateLocation just sets location from its inputs. I should check its body to be sure it has no side effect that builds up. If it does not, one call is enough.

In ItemViewHolder, the constructor casts each findViewById result to TextView or ImageView. The lookups in CarouselFive, CarouselZero, CarouselTwo and EvsCarouselActivity do the same. Since findViewById is generic on a recent compile SDK, the target type infers the cast, so it can go. I keep it on View.inflate, which returns a plain View, and on getParent, which returns a ViewParent. Where a result goes straight into a List<CarouselItemView>.add, inference still gets the type from the parameter.

The line backgroundColor == 0 ? backgroundColor : backgroundColor gives the same value either way. Maybe someone meant a fallback colour for 0. I won't guess at one, since that would change what users see, so I pass backgroundColor straight through.

The width and height locals in the animate and layout methods are never read. I drop them; getMeasuredWidth has no side effects. The same kind of clean-up applies elsewhere. TouchBar has a throwaway color local. CarouselTwo has the ag alias for this and a redundant (float) cast on sums of fields that are probably already float. I should confirm those field types before removing the cast.

None of this should change behaviour, so no new test is needed. A quick run of the leap animation, plus a check that items still show with the configured background colour and size, would confirm that the item lands at the computed location with scale and alpha zero.